The Wi‑Fi setup screen sometimes reports a failed setup even though the device answered "ok". It can also crash when the user tries to connect before choosing an access point. The screen should report the real outcome and do nothing when no access point is selected.

Right now `isWifi` and `isWifiComplete` are plain booleans. A worker thread writes them after parsing the JSON reply, and other code, probably a polling runnable on the main thread, reads them. Because they are not volatile, that reader may never see the new values. The worker also clears `isWifi` before it sets `isWifiComplete`. A reader that sees `isWifi` go false can then read a stale `isWifiComplete` and treat an "ok" response as a failure. I make both fields volatile and set `isWifiComplete` before clearing `isWifi`, so clearing `isWifi` publishes the result. This is lighter than adding locks or replacing the polling. The sibling setup screen needs the same reordering.

Separately, the click path can reach `connectWifi()` with `selectAP` still null. So after the existing early-return check I add a null guard. A test should cover two cases: an "ok" reply is always reported as success, and tapping connect with no access point selected does nothing and does not crash.